The retail bill fragment's test class currently holds the whole cash-settlement walkthrough: settle page, cash payment, server order and printed ticket. It also carries its own scanning helper. None of that is the bill's own job. Meanwhile, two things the bill does have no coverage at all. One is that tapping a good in the category grid adds that good to the bill. The other is that hanging a bill empties the till and turns the hang button into a "retrieve" button that shows the count and opens the hung-order page. I want the bill's tests to cover those bill behaviours, and the settlement flow tested where it belongs.

Among its tests, RetailCommodityBillFragmentTest has cashSettleMakesAnOrderPrintsTheTicketAndEmptiesTheBill. It logs in and scans the cola barcode with a private scan helper. It presses tv_cashier, builds CashierSettlementActivity from the started intent and finds SettleCashPayFragment. It checks the collection amount reads "3.00", confirms, and then checks the stub server's orders, the NetworkPrinter output and the emptied bill. Most of those assertions are about the settle page, the order payload and ticket printing, not the retail bill. That is why the file drags in PreferenceUtil, the printer, Gson and Robolectric's activity builder.

The settle flow is moving to SettleCashPayFragmentTest under the settle.cash package, so it sits beside the fragment it exercises. A sign-bill test is also being written that needs the same "scan, then open the settle page" steps. For that reason scan moves into CashierTestSupport, typed against BaseCommodityBillFragment so it works for any bill. An openSettlePage helper goes next to it. Copying the private scan into each test class is the obvious alternative, but three copies of the same timing-sensitive helper would drift. Once the settle test is gone, this file drops the printer field, the conditional printer close in tearDown, the orders() helper and the unused imports. It keeps just the server stop.

The first new test covers the category grid. CommodityListFragment's RecyclerView (swipe_target) loads asynchronously from the stub server, so I wait with runUntil until it has children. Then I assert it really has some, so a timeout gives a clear message instead of a null child. I read tv_commodity_name from the first cell before clicking. After the click I wait for the bill to be non-empty. Then I pin exactly one line and a commodity name equal to what the cell displayed. Comparing to the displayed name, rather than a hard-coded string, keeps the test independent of which good the stub server puts first.

The second test covers hanging. After scanning the cola, I click tv_hang_order and wait for the bill to empty. The same button should then show "取单" in tv_button_text and "1" in tv_button_tip. A second click should start CashierHangOrderActivity, which I check through nextStartedActivity and the intent's component class name. If hanging were a no-op that only cleared the list, the label, badge or navigation assertion would catch it.

Edge cases are mostly about timing. The hang button's text and tip update probably happen synchronously with clearing the bill, but I only read them after runUntil sees the empty bill. If the label turns out to update later, that assertion needs its own wait. The bill local variable is captured before clicking so the lambdas can use it. The grid test assumes the first category is selected by default and non-empty in the stub data. The explicit grid assertion makes a failure there obvious.

Beyond this file, CashierTestSupport gains scan and openSettlePage and tidies its printer imports. The new settle tests take over the printing and order assertions, so nothing about the cash flow is lost, only relocated.